UserInfoMapper still implements the unclearly named `g.a.w.f_2` interface and imports `AppUtils` from `app.business`. The other mappers are moving to RxJava's own `Function` type and to `AppUtils` in its `app.text` home. This one needs to match, or it falls out of step and may stop compiling.

Today UserInfoMapper is a pass-through mapper over `QrVoiceResponse.QrVoiceData`. It fills in derived fields and hands back the same object it received. It implements `f_2<QrVoiceData, QrVoiceData>`, whose name says nothing about what it is. The same shift is happening across the other mappers. `f_2` becomes `io.reactivex.functions.Function`, `n_2` becomes `Single`, and chaining with `.j(...)` becomes `.map(...)`. So `f_2` is probably the RxJava mapping function under an unclear name. `AppUtils` is also moving from `app.business` to `app.text`.

I only swap the interface and the import. The type parameters stay the same, and so does the one-argument constructor that takes UserInfoViewModel. The `apply` body is not in the lines I'm editing, so I still need to check it. Its signature must line up with `Function.apply`, which declares `throws Exception`. Any `AppUtils` calls inside it must resolve against `app.text.AppUtils`. I should also look for places that still use `f_2` for this class. A test should push a `QrVoiceData` through `apply` and confirm that the very same instance comes back with its derived fields filled in.